The interface that the purchase screen casts its host activity to is named as if it were a second billing manager. In fact it only hands out the real BillingManager. The name misleads readers, as do the fields and parameters that use it. It should say what the interface actually is.

MainActivity implements an interface called BillingManager2, whose only method is getBillingManager(). AcquireFragment casts getActivity() to that type and stores the result in a field named billingManager. SkuAdapter takes it through its constructor and stores it in a field of that name too. This gives chains like billingManager.getBillingManager().skusByType, where a "manager" returns a manager, and a reader could easily take BillingManager2 for a newer replacement of BillingManager. I am renaming the interface to BillingProvider because that matches its one job. I am keeping it as an interface rather than passing BillingManager directly. The fragment looks up its host through the cast, so that indirection stays.

This is a pure rename with no change in behaviour. MainActivity's import and implements clause change. AcquireFragment's field, the onBillingReady parameter, the cast and its comment change too. So do SkuAdapter's field and constructor. Any other users probably need a search as well. The check that matters is that the project compiles and the purchase screen still opens. If the host activity does not implement the interface, the cast still throws.